The two delivery tests in SubjectTest repeat the same setup word for word. Each builds a Subject around a piece of work, creates two Recorders, subscribes both, starts the subject, and then waits for the second recorder to fill up. Only the work itself and the expected event count differ between them. That repetition makes new delivery tests tedious to write and easy to get subtly wrong. I want the shared arrange-and-wait part in one place, so that each test states only its work, its expected event count and its assertions. Test behaviour must stay exactly the same.

Right now each delivery test constructs `new Subject(...)` with its lambda and makes `first` and `second` Recorders. It subscribes them in that order, calls `subject.start()`, and then calls `awaitEvents(second, n)`. That helper loops up to 500 times while the recorder has fewer than `n` events. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, so deliveries posted to the main looper get run. The only things that change between tests are the work lambda and `n`: 4 for the three-values-plus-completed case, 2 for the value-plus-error case.

I'll fold the whole setup into one static helper that takes the `Subscription` work and the count. It builds the Subject and two Recorders, subscribes them, starts, runs the same idle loop on the second recorder, and returns the pair as an array. `awaitEvents` on its own then has no remaining caller, so it can go. I'm keeping the wait pinned to the second recorder, as before. Both tests already assert that the first recorder matches, so waiting on the last subscriber still works as the signal that delivery is done. Returning the Subject itself isn't needed, because neither test touches it after starting.

The work lambda still runs on whatever thread Subject uses. The first test records that thread into `worker[0]` and compares it against the main looper's thread, and that still works through the helper because the lambda captures the same array. One edge case is unchanged: if events never arrive, the loop gives up after its bound and the assertions fail with the partial lists. The tests should still pin down the exact event order for both subscribers and that delivery happens off the main thread. The error test should still check "next a" then "error failed", with the second list equal to the first.